The upcoming bookings screen misbehaves when the user leaves it while a load is still running. If the fragment is gone before the request starts, or by the time the reply comes back, the app can crash trying to reach resources or show a toast. Separately, when a later page of bookings fails to load, that page is skipped for good and the user never sees those bookings. Leaving mid-load should be harmless, and a failed page should be fetched again on the next scroll.

Right now doInBackground builds the URL from getResources() before its try block. A fragment that is detached by the time the task runs throws there, and nothing catches it. onPostExecute has the same problem. It calls refreshLayout.setRefreshing, shows a "Connection timeout" toast through getContext(), and touches the adapter without checking whether the fragment is still attached. So I want to move the URL lookup inside the existing try, where a failure just leaves jsonResponse as "". I also want onPostExecute to return at once when isAdded() is false, since there is nothing to update at that point.

For paging, pageNumber has probably already been advanced by the scroll listener before the request. Any exception in the parse block is swallowed, so the page counter stays ahead of the data and that page is never asked for again. The fix is to note the list size right after the clear-and-notify step. Then, in the catch, I step pageNumber back only when the page is above 1 and the list size has not changed. I don't roll back when some bookings were already added, because re-requesting that page would duplicate them. Page 1 needs no rollback either, since a refresh already targets it.

Past_Booking_Fragment has the same pattern and gets the same treatment, and Status_Fragment also gets the attachment check. For testing, I'd check three things: detaching before and during the request causes no crash, a failed page 2 is requested again on the next scroll, and a failure partway through a page doesn't lower pageNumber.